The ad SDK's manager keeps its own copy of the application context next to the one the SDK already holds centrally. Two copies of the same state can drift apart. Ad loads should read the application context from one place, the one set during initialisation.

Today TapAdManager.init stores both the config and context.getApplicationContext() in volatile fields, and loads presumably read TapAdManager.context. The application context is probably also held in AppContextHolder, which TapAdImpl.init sets before it calls TapAdManager.init, so the same value lives in two places. Any path that sets one but not the other, or a load that reads the manager's field, can see a different or missing context. I am dropping the manager's field and making the holder the single source, rather than keeping both in sync. A comment on init will record that loads read the context from AppContextHolder. The init signature keeps its Context parameter so existing callers still compile, even though it goes unused.

Every reader of TapAdManager.get().context, probably in AdManagerImpl and the load paths, still needs a look and must switch to the holder. The tapAdConfig gate stays as it is: it is null until init, and loads are refused until then. A test should check that a load after init gets the application context from the holder, and that a load before init is still refused.